Several Robolectric test classes each keep a private copy of the same helpers. One builds the activity that a screen just started. Another waits for background work to finish. The copies differ only in the assertion message and in how long the looper idles afterward, so a fix to one copy doesn't reach the others. The health-records tests, the sports tests and the account tests should all use one shared way to open the next started screen and one shared way to wait on a condition. Test behaviour should stay the same, including the idle time each suite relies on.

In this health records test class, a static `next(Activity from)` takes the next started intent from the Robolectric shadow of `from`. It asserts that the intent is not null with the message "nothing started". It builds and sets up an activity controller for the intent's component class, then calls `AppScreen.idle(500)`. The sports test class has an almost identical `next` that idles for 300 and gives a more useful message naming the starting activity's simple class name. The account coins test has its own `await(BooleanSupplier)` loop. It runs at most 100 rounds of a 50 ms sleep plus a 100 ms idle, then asserts the condition.

The problem is duplication, not wrong behaviour. Every new test class that needs to follow a navigation ends up with another copy, and the copies have already drifted in their messages. `AppScreen` is already the shared home for screen helpers like `idle` and `png`, and it already opens activities with a setup-then-idle pattern. So it is the natural place for these two. I'll add `AppScreen.next(Activity from, long millis)` and `AppScreen.until(BooleanSupplier)`.

I considered keeping a no-argument `next(from)` with one fixed idle. That would silently change the timing in one suite: health records waits 500 and sports waits 300, and some screens there may depend on the longer settle. Taking the milliseconds as a parameter keeps each caller exactly as it is now. Health records passes 500 everywhere and sports passes 300. The shared version uses the sports-style message, which includes the source activity's simple class name. That is strictly more informative than "nothing started", and the assertion itself is unchanged.

In this file I delete `next` and its now-unused imports: `Intent` and the static `shadowOf`. The `assertNotNull` import stays, because `card(...)` lookups still assert non-null. Every call becomes `AppScreen.next(x, 500)`. That covers the home-card opener, the mood and sleep statistics screens, both body record flows, and the dashboard and vital-signs paths. The dashboard case opens the controller inside one try block and closes it in another, and that structure stays. The doc comment "Opens the screen that the given activity started last" is left above `card`'s own comment, so it should probably go too. In `SportsTest` the same swap uses 300. In `AccountCoinsTest`, `await` is replaced by `AppScreen.until` in `settle`, in `mainScreenWithUser` and in the WeChat login wait. Its `BooleanSupplier` import goes. `AppScreen` gains the `assertNotNull`, `assertTrue` and `BooleanSupplier` imports. `Intent` and `shadowOf` are probably already imported there, since the existing launcher uses them, but that needs a check.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so calling `next` twice for the same click still fails as it does today. The blood glucose path clicks a list item, idles 300, and then calls `next`, and that ordering stays the same. `until` gives up after 100 rounds, which is roughly 15 seconds in total, and then fails on the assertion, exactly like `await`.

No new test is needed, because these suites are the tests. What matters is that every existing scenario still passes unchanged after the move. That covers the mood and sleep statistics text and PNGs, the body summary numbers, the vital-sign range checks, the sports target and session flow, and the login settling. I'll also compile to confirm no file still refers to the old local `next` or `await`.